In MyselfFragment's onActivityResult, the result code is compared against a bare -1, and only a comment explains that this means success. Readers have to trust the comment. Make the check name its meaning directly, with no change in behaviour.

Today onActivityResult in MyselfFragment tests resultCode == -1. A comment notes that -1 is Activity.RESULT_OK. When the test passes, a request code other than 1 triggers a user-info refresh through AppGlobals with a no-op callback. Request code 1 only goes further when the intent carries the "on_user_info_edit" extra set to true. The logic is fine; the problem is the unexplained literal. Anyone scanning the method has to check the comment or the framework to know that -1 means success.

Activity.RESULT_OK is the framework constant for that value. Comparing against it keeps behaviour identical and makes the branch read plainly. That requires importing android.app.Activity, since the fragment extends BaseFragment and the constant isn't otherwise in scope. I'm not replacing the request code 1 with a named constant here. Its meaning depends on whoever launches the activity, which still needs a look. The comment can stay as-is. No new test is needed beyond confirming that an OK result still drives both refresh paths.